On the bind-mobile screen, a user enters a phone number and requests a verification code. If they edit the number field while the request is still in flight, the next screen opens carrying whatever the field says when the reply arrives. That may not be the number the code was actually sent to. The verification step then pairs a code with the wrong number and binding fails or misbehaves. The next screen should always receive the exact number the code was requested for.

Today `fetchCode` reads the account from `mNameEt`, validates it, and starts an async request. When the callback fires, `handleFetchCodeResult` checks whether `retCode` is 1. If so, it calls `startBindMobileNextActivity`, which puts `mNameEt.getText().toString()` into the "mobile" extra. The field is read twice: once when the request goes out and again when the reply comes back. Anything typed in between, whether a digit deleted or a whole new number, leaks into the next screen.

The fix is to remember the number the request was made with and hand that on. The simplest way is to make the local `account` final, so the anonymous callback can capture it. In the callback I assign it to a new field, `mCodeMobile`, before calling `handleFetchCodeResult`. `startBindMobileNextActivity` then reads the field instead of the EditText. I store it in the callback rather than at request time. That way, if the user fires two requests, the value reflects the request whose answer is being handled, not just the last one sent. I could pass the number as a parameter through `handleFetchCodeResult`, but a field keeps the existing signatures intact. I also update the comment in `handleFetchCodeResult`, because it currently says the next screen gets the number as the field reads at that moment.

A test should request a code for one valid number and change the field before the callback returns. It should then assert that the started intent's "mobile" extra equals the original number. A failing `retCode` should still start nothing.